On the packing screen, the toolbar action for suggested packaging does nothing visible. The compose view in the activity has empty content, so no sheet ever opens and a failed request gives the shopper no feedback. The action should open the suggested packaging bottom sheet with a loading state, fill it with the suggestions, and show the usual generic error snackbar when loading fails.

Right now `setUpView` calls `binding.cvView.setContentInFragmentView(lifecycle) {}` with an empty block. Whatever the view model emits for suggested packaging has no listener on this screen. The sheet composable and its interaction wrapper exist in the packing fragments package, but nothing here hosts them. I'll put `SuggestedPackagingInteraction` into that block. I'll feed it the effect flow from `viewModel.getSuggestedPackagingEffect()`, which I still need to confirm is exposed with that shape. For the failure callback I'll pass `ShowGenericErrorLambda(this)`. Its package name, `unnamed`, is unclear, so I'll check that the import resolves. Hosting the sheet in `cvView` keeps it tied to the activity lifecycle, the same way the comment already describes that view. I'd rather not open a separate dialog or fragment from the activity.

The surrounding pieces have to line up. The interaction should derive its state from each effect through `toSuggestedPackagingUiState`. Loading opens the sheet, success fills it, and `GetDataFailed` closes it and invokes the error callback. A dismissed sheet should reopen on the next request. The bottom sheet has to pass `onTagClick` and `onDismissRequest` to `SuggestedPackagingContent`. Each item should report `item.taskId` through `itemPressed`. The preview needs the new `OrderTagItem` field names. `ShowGenericErrorLambda` should call `activity.showSnackbar` as an extension. A test should check that each effect produces the expected sheet visibility, and that a failure calls the error callback exactly once.